After an AMC is paid, the cars held by the app are not refreshed, so the car still reads as having no AMC. The AMC screens (such as Home's AMC list) then fail to show the newly bought plan's services to book until the cars are reloaded some other way. The purchase should show up in them straight away.

In WebViewActivity, when the payment response has status 1, I start OrderConfirmationActivity, with deleteTempCart set to the negation of isAMC, and that is all. For an AMC purchase the server now marks the car as having an AMC, but the car list in RawData is never refetched. The AMC screens read hasAMC from those cars, so they keep showing stale data. I only need to reload the cars when isAMC is true. A normal order leaves the cars unchanged, so that path stays as it is.

The fix is to call GetDataSets(context).getDataSets(100) before starting the confirmation activity. I use the same call MyCarsActivity already uses to load the cars, rather than patching hasAMC by hand in RawData, so the data matches the server exactly. The reload is asynchronous, so the confirmation screen may open before the data arrives.

A test should wait until the first car's getHasAMC() is 1. It should then check that Home's AMC drawer lists the plan's service rows, for example "Service No: 1 | Basic Care - ".